The in-app web pages misbehave in several ways. A link whose address already has a query, such as the privacy-policy link in the agreement dialog, gets a second "?" when the user ID is appended, so the page gets a broken address. When a pager rebuilds a page's view while keeping its fragment, the new view stays blank. After following a link inside a web screen, Back closes the whole screen instead of returning to the earlier page. Leaving the screen also leaves the earlier pages' WebViews alive. Links should keep their query, rebuilt views should load again, Back should return page by page, and every page should be released on exit.

WebViewFragment builds its first address as originalUrl + "?UID=" + the stored UID. That is fine for the plain home-page addresses, but the agreement text is HTML that can carry links like policy.html?v=2, and those become policy.html?v=2?UID=…. The fix is to check whether Uri.parse(originalUrl) already has a query and join with "&" in that case. The same concatenation appears twice, once in the user-visible-hint path and once in the path that waits for the fragment to be added, so both need the same change.

The blank rebuilt view comes from isFirstShow. It is set false on the first load and nothing sets it back. A pager that detaches and reattaches a page destroys the view but keeps the fragment, so the fresh WebView never loads anything. Setting isFirstShow back to true in onDestroyView ties the flag to the view's lifetime rather than the fragment's. I prefer that over forcing a load in onCreateView, because the existing visibility-hint logic then decides when to load, just as it does the first time.

Back is the bigger gap. Every in-page navigation except tel/sms/wtai/dc adds a new WebView to webviewContainer. onBackPressed, however, only looks at iWebView.canGoBack() and otherwise tells the host through onBack. A freshly stacked WebView has no history, so the first Back after following a link exits the activity. I am adding a middle case: when the container holds more than one page, the newest page's parent is removed and its WebView goes into recycleWebView so it is destroyed when its transition ends. The child below becomes iWebView, and I reset its translationX to 0, since addWebView moved it aside. Only when a single page is left does the host get onBack. Own history still comes first, so a page that navigated within itself goes back there before being popped.

Teardown has to match. onDestroyView currently destroys only iWebView and clears recycleWebView without destroying what is queued there. I will collect every page below the newest one in the container, then destroy everything in recycleWebView before the existing iWebView cleanup. That covers earlier pages and pages still waiting on a transition. I need to count only up to getChildCount() - 1 so iWebView is not destroyed twice, because it is handled by the existing detach-then-destroy block.

The tests go in HomeScreensTest. A small helper detaches and reattaches a fragment with commitNow, which reproduces what a pager does. The first test opens MainActivity, lets the business page load, and switches to engineering. It then rebuilds both pages' views, switches back, and checks that the business WebView is a new instance. It also checks that it loaded SAAS_URL?UID=uid-callcenter and that engineering loaded WEIBAO_APPLY with the UID.

The second test drives the real path: it puts a link with ?v=2 into the agreement's version_description, launches SplashActivity, and clicks the ClickableSpan in the dialog. It then builds the started WebActivity and asserts the "&UID=" form. It rebuilds the view and checks the reload, then calls shouldOverrideUrlLoading on the first WebView and idles the looper for a second. It checks the new page's URL, presses Back, and asserts that the activity is not finishing, that the first WebView is shown again (assertSame), and that its parent's translationX is 0. Finally it follows a link again and destroys the activity, then asserts that the first WebView had destroy called. A helper reads the newest child of webviewContainer as the page on screen.